The UpdateAppRibInteractor constructor parameter for the default UI model provider is named `defaultModelProviderDefault`. The trailing "Default" is redundant and confusing. Rename it to a plain, readable name so the interactor and its generated injection factory read clearly. Behaviour must not change.

Right now the interactor takes a `DefaultUpdateAppUiModelProvider` under the name `defaultModelProviderDefault`. It only uses that parameter once, to set up `uiModel`, where `args.uiModel` wins and the provider's `defaultModel` is the fallback. The doubled "Default" adds nothing. It also spreads into the Dagger factory as the field `defaultModelProviderDefaultProvider`, which even carries a comment explaining the awkward name. Renaming it to `defaultModelProvider` is the simplest fix. The type name already says "Default", so I don't need to rename the class as well.

Since the parameter is not a property, the name only matters inside this file and to the factory. The factory's field, its constructor parameters and its `create` parameters take their names from the constructor, so they become `defaultModelProviderProvider`, and the explanatory comment can go. Argument order stays the same, so `get()` still passes the same six values. No test needs to change. The main check is that the project compiles and the existing tests still pass, showing that `uiModel` still falls back to the provider when `args.uiModel` is null.